The PK top-fans rank fragment no longer fits the shared living-room fragment base. Its lifecycle overrides use names the base class does not declare: one for view setup, the loading target, the event handler, network state and network readiness. Its LiveData subscriptions also go through an unclear method `a` instead of the standard observe call. The fragment should plug into the same hook names the other living-room and airborne fragments now use, so the project builds and the rank lists, error handling and event updates keep working as before.

Right now the fragment overrides `onStateChanged`, `onPrepared`, `getRootView`, `initView` and `onEvent`, and all of them carry `@Override`. The sibling fragments are moving to one vocabulary: `initViews`, `onNetConnected`, `onNetStateChanged`, `getLoadingTargetView`, `onEventCenter` and `isEventBusEnabled`. That probably means `LivingRoomBaseFragment` declares those names now, so these old overrides no longer override anything. With the annotations in place, that is a compile failure rather than a silent behaviour change, and it is useful because it points at every spot to fix. I still need to look at the base class to confirm the exact names and signatures.

I map each hook by what it does, not by how its old name reads. The sibling files show the old names were not consistent: in the airborne fragments, the old `initView` was the empty network hook and `onAirRaidEnd` held the view setup. Here, `initView` does the real work. It reads the arguments, builds `PkRankViewModel` and wires the observers, so it becomes `initViews`. `getRootView` returns `rankRoot` as the view the loading UI covers, so it becomes `getLoadingTargetView`. The empty `onPrepared` and `onStateChanged` become `onNetConnected` and `onNetStateChanged`. `onEvent` becomes `onEventCenter`, and its `isAdded()` guard stays as it is. Matching by old name would move the setup code into a hook the base class may call at a different time, or never.

The four subscriptions on `monthRankData`, `weekRankData`, `monthRankError` and `weekRankError` call a method named `a`, which is unclear. The registration method on LiveData is `observe(owner, observer)`, and the arguments already fit it, so I switch to that. The month stream still feeds the left list through `onFansReceived`, and the week stream feeds the right list. The bodies do not change. The null-arguments path, where `topFans` stays null and the blank-list branch runs, also stays the same.

Other subclasses of the base fragment need the same renames. A few are done in the sibling files, and the rest probably still need a pass. Tests should check that the fragment compiles against the base class, and that view setup runs through the base lifecycle so the observers are registered. They should check that `getLoadingTargetView` returns `rankRoot`, and that month and week data and errors reach the left and right handlers respectively. Finally, `onEventCenter` on a detached fragment should do nothing.